Two problems on the My Car screen. First, a mileage typed with a decimal in tens of thousands, such as "1.5万公里", is saved wrongly: it should become 15000 kilometres, both in the field and in the user's stored mileage. Second, after deleting a car that is not the last one and leaving without saving, reopening the screen and browsing the remaining cars can write one car's details over another's. Both corrupt the user's stored car data.

In saveCar the mileage text has the unit characters and spaces stripped and then every "万" is replaced by "0000". That is correct for whole numbers, but "1.5万" becomes "1.50000", so the decimal is kept and the value is wrong. Appending zeros cannot work once there is a decimal point. The number in front of "万" has to be scaled instead. I will take that prefix as a BigDecimal, shift it four places right, strip trailing zeros and print it in plain form, so "1.5" gives "15000" and "2" gives "20000" rather than an exponent. Any later "万" keeps the old replacement. If the prefix is not a number, for example when it is empty, I fall back to the old string replacement so nothing throws. Text without "万" passes through unchanged.

For the second problem, the current car index is stored under "CarType_CurrCarIdx" when a car is saved, and InitCurrCarIdx reads it back. Switching the displayed car does not update it. After a deletion shifts the indices, the stored value probably points at a different slot than the one on screen, so a later write lands on the wrong car. I will store the index and call Save every time a car is displayed. Tests should check that "1.5万公里" becomes "15000" in the field and in User.Instance().mileage. They should also delete a middle car, reopen the screen, browse back and forth, and confirm both remaining cars keep their own types.